The table browser breaks, or is never exercised, in several everyday cases. Confirming the filter dialog on a column that is neither number nor text, such as an ENUM, should show the "Filtro no válido" message, not crash. Pressing "Nuevo" on a table with no rows should still know which field is the key, which are numbers and which are text, so the new row can be saved. The tests should cover these cases, plus text primary keys, databases with no tables and navigation limits, so that such regressions are caught.

In viewTable, the filter dialog's accept handler reads the chosen operator with getItemAtPosition(...).toString() before it checks whether filterTipo is "ninguno". For a column with no number or text type, such as the ENUM column I want to test, the operator spinner is empty. The item is probably null, so the handler throws before it can reach the branch that shows "Filtro no válido". I will wrap the value in String.valueOf so the null turns into text, and the existing "ninguno" branch then handles it as intended. I prefer this to moving the check above the read, because it is a one-line fix and keeps the handler's structure as it is.

The second problem is in the "Nuevo" path. Fields seem to get classified as key, number or text only through obtenercampo, which runs when a record is displayed. In an empty table no record is ever displayed, so the new-record form has no classification to work from. I will call obtenercampo("") just before inicializarvalores in that path. The test pins the result down: the form of the empty table shows "auto_increment" for id, and saving gives "1 primero".

The test fixture needs data that reaches these paths. I am adding a table tipos with FLOAT, DOUBLE, TEXT, DATE, TIME and ENUM columns. I am also adding a table claves whose VARCHAR primary key has no auto_increment, and a table vacia with no rows. The list of tables in the first test grows to match. For tipos, the test checks that the operator list for numbers is "=, <, >, <=, >=, <>", and that text, date and time get LIKE in front of that. It checks that ENUM gets zero operators and shows the invalid-filter dialog. It then runs a "=" text filter and orders the result by n descending within the filtered rows. For claves, the test checks that the new form leaves the key blank for the user to type. It also checks that deleting shows "codigo = A" and that the final contents are "B:2,C:3". For vacia, it checks the "0 registros" toast, that the first button starts disabled, and that it becomes enabled after the insert.

The helpers need small changes. elegirBase takes the database name so that one test can pick a new, empty database and confirm that SELECT DATABASE() follows the choice. Because it uses no instance state, it can become static. conectar can reuse iniciada and stop repeating its own wait for the next started activity. The trabajar helper will call idle() once the progress bar is gone. That way, whatever the worker posted runs before the next assertion, which the filter-then-order sequence depends on. I will drop the redundant final modifiers on captured locals, since effectively-final variables are enough for lambdas.

I also want to close a timing gap. After refresh, the screen reloads the tables of the first database. If the test does not wait for the table list to get a new adapter, the next steps may race against that reload. So I will keep the old adapter and wait until it changes.

Finally, I will cover a few edges that cost little. Next on the last record and previous on the first record must stay where they are. Cancelling the delete dialog must leave the row in place, and opening delete again must still work.